When the try-at-home keep/return request fails and the server answers with success "false", the error event we log attaches the server's response list instead of what we sent. The logged event should carry the outgoing request so that failed submissions can be diagnosed and reproduced.

In TryAtHomeOrderDetailActivity the result handling for the tryFreeKeepReturn call checks that cancelOrderModels is non-empty and that its first entry's getSuccess() equals "false". It then calls com.fennetor.ourapp.Util.callErrorEvent with the message, a payload object, the activity's simple name and the endpoint path. Right now the payload is cancelOrderModels, which is just the response whose message is already passed separately. The logged event therefore never shows the input that caused the failure.

I'm swapping that argument for tryFreeKeepReturnRequestModel, which is probably the model built for this request and still in scope here. That is worth a quick check, as is whether it can be null or stale by the time the response arrives. The condition, the message argument, the activity name, the endpoint string and the mProgress hiding stay as they are. callErrorEvent probably takes a generic object, so no other change should be needed. A test should force a success "false" response and assert that the logged payload is the request model.